In the tribe member screens, the list holding the row views for level-2 members (the elders) is named `ordersView`. That name reads as if it held orders, or as a misspelling, and it sits next to `leadersView` and `membersView`, which name their groups plainly. Anyone reading or changing the promote, demote and remove logic has to work out that "orders" means elders. The field should be named for what it holds, in both the local and the remote member activities, so the three groups read alike. Behaviour must not change at all.

Each member activity keeps three lists of row views, one per user level. Level 1 goes into `leadersView` and level 2 into the list currently called `ordersView`. Everything else goes into `membersView`. In the local activity, `ordersView` is cleared when data reloads and filled while rows are built, where the rank button is also marked selected. It is walked to add rows to `layOlder` and start head image downloads, and walked again in `rightButton` to show or hide `lay_right`. When an elder is removed, its row is dropped from it, and when a member is promoted or demoted, rows move between it and `membersView`. The remote activity uses the same field for clearing, filling and adding to `layOlder`. The field's name is the only problem. The layout it feeds is `layOlder`, and the level-2 group is elders, so "orders" looks like a slip for "olders" or "elders".

I'm renaming the field to `eldersView` in both activities. It matches `leadersView` and `membersView` and says what the list holds. I thought about also renaming `layOlder` so the view list and the layout agree. That variable ties to an id in the layout resources, though, and changing it reaches beyond these Java fields. This change stays a pure field rename. I'm also leaving the level checks, the `setUserLevel(2)` calls and the order of list and layout operations exactly as they are, because mixing behaviour changes into a rename makes review harder.

Every use needs to change, since a missed one won't compile. In the local activity the uses are the declaration, the `layOlder` loop, the remove branch, both sides of the rank toggle, `rightButton`, the clear during reload, and the build step. In the remote activity they are the declaration, the `layOlder` loop, the clear and the build step. The field is private, so nothing outside these classes can refer to it. Still, I'll search the project for any other `ordersView` left over, for example in a sibling activity or a comment.

Nothing should behave differently, so the main check is that both classes compile and the screens act as before. A test or manual pass should cover several things. Level-2 users should still appear under the older section. Promoting a member should move the row into that section with the button selected, and demoting should move it back out. Removing an elder should drop the row from the section. Toggling the manage button should show and hide the right-hand controls on elder rows. Reloading should not add rows twice.